Each request class in the SDK hard-codes its API method name as a string literal in getMethod(). The same names are scattered across many classes, so typos and renames are hard to catch. The method names should be defined in one shared place and referenced from each request.

DomainRegistrarInfoGetRequest.getMethod() returns the literal "zalrero.boss.domain.registrar.info.get". The domain, host, contact and purveyor requests in cn.zalrero.api.request each do the same with their own "zalrero.boss..." string. Nothing ties these names together, so a mistake shows up only when a call fails at runtime. I'm adding a ResourceName holder in cn.zalrero.api.internal.util with a nested Boss group of constants. Each getMethod() will return a constant, here ResourceName.Boss.DOMAIN_REGISTRAR_INFO_GET.

The values must stay byte-for-byte the same, because they go over the wire. Some constant names come from the class, not the string. For example, DOMAIN_LIST_BY_ID must still hold "zalrero.boss.domain.list" and DOMAIN_LIST_BY_ID_AND_EMAIL must hold "zalrero.boss.domain.list.byemail", so I'll check each constant against its old literal. A test should call getMethod() on every request and assert the exact old string.